The splash screen's interstitial load callback is written against unreadable single-letter ad-library names such as `a`, `b`, `m` and `c.d.b.a.a.c0.b_2`. It also takes the loaded ad as a plain Object and casts it. That makes the code hard to read and easy to break. The callback should use the ads SDK's own public interstitial classes and callback names, with the same behaviour.

Right now `SplashAdCallback` extends `c.d.b.a.a.c0.b_2`. Its `a(m)` dismisses `progressDialog` and sets `splashScreen.interstitialAd` to null, and per the comment a null there sends DelayedStartRunnable straight to the next screen. Its `b(Object)` casts the argument to `c.d.b.a.a.c0.a_2`, and that cast throws if the object is anything else. It then dismisses the dialog and stores the ad, so navigation goes through the ad listener. I want to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed parameter removes the cast and its failure mode. I'll keep the comment about a non-null value routing through the ad listener.

The failure and success bodies stay the same. This only compiles if `SplashScreen.interstitialAd` becomes `InterstitialAd`. The province and driving-license callbacks, the native ad activity and its listeners get the same rename, though none of them touches `SplashScreen.interstitialAd`. Any place that shows or sets a listener on the interstitial probably needs a look as well. A test should check that a failed load clears the field and dismisses the dialog, and that a successful load stores the exact instance it was given.